The frame-timing names in the game loop mislead. The per-frame delta handed to every logic method is called "secondsElapsed", yet it is in milliseconds. The last-frame timestamp has the cryptic name "lCTM", and the fade state meaning "leave" is spelled "LEVEL". Readers misjudge units when tuning speeds and fades. Names should state what the values are, with behaviour left exactly as it is.

In GameThread each frame reads SystemClock.uptimeMillis(), and when the stored previous uptime, the public static lCTM, is above zero it passes the difference to render.logic. onResume resets lCTM to zero so the first frame after a pause skips logic. The difference is in milliseconds, as the existing comment says, but it travels as "secondsElapsed" through RenderBase, MyRenderBase, YKObject, YKObjectS and every override. I rename lCTM to lastFrameTime, the local to frameTime, and the parameter to elapsedTime. I also tidy the setDELAY argument to "delay". The arithmetic stays the same.

I rename rather than convert to seconds. Car's 2000 threshold, TaskDraw's tt countdown, the fade rate of 0.85 per millisecond and the background speed multipliers all assume milliseconds, so changing units would quietly break them. Because lCTM is public static, GameHost, which saves and restores it around onResume, must follow, or the build fails. In MyRenderBase I rename TYPE_LEVEL to TYPE_LEAVE, runtime to FADE_SPEED, and the screen callback level() to leave(). That last one needs every GameST implementation updated too. A test should pin that the first frame after resume skips logic and that later frames pass the millisecond difference.